The encrypted database API cache judges expiry against the configured validity duration, not the current time. So stale entries can survive or fresh ones get dropped. Entries should expire by comparing their absolute expiry time with the same clock used when they are written.

In getCache, an entry read from CacheStorage.DB_ENCRYPT_CACHE is checked with isValid(WatlasMgr.config().getCacheValidTime()). If it fails, the entry is removed and null is returned. Writers set expireTimeInMils as an absolute time: a clock value plus expireTime, or Long.MAX_VALUE when there is no expiry. So isValid probably expects a "now" timestamp, not a duration. Feeding it a validity length makes the comparison meaningless. The file cache and the writers in StorageJsBridge and StorageAWXModule also each read the time through WatlasMgr.config().getCurrentTime().

I am switching the check to WatlasMgr.config().getCurrentTime(). The other call sites use the same accessor, so one clock drives both stamping and checking. Adding a duration to the entry instead would ignore the per-entry expireTime. The delete-on-read behaviour stays, so callers still cannot tell a missing key from an expired one. Long.MAX_VALUE entries must still never expire.

A test should check three cases:
- An entry whose expiry is before the current time is removed and yields null.
- An entry whose expiry is after it comes back.
- A no-expiry entry survives.